The test gallery's picture is a plain 40×30 image that is all black, so a test can only check that some picture appears after picking. It cannot tell whether the picture shown is really the one from the gallery, or whether it is upright and uncropped. The gallery's picture should be recognisable by its content, so that the "add look" test can check that the picked picture itself is what the post screen displays, decoded from its file as on a phone.

Right now the `Gallery` provider writes a fresh `BufferedImage(40, 30, TYPE_INT_RGB)` to a temp PNG. It never sets any pixels, so the image is uniformly black. Under native graphics it hands out that file through `ParcelFileDescriptor`. Under the legacy mode it falls back to `super.openFile`, and the doc says it gives the picture's bytes in that case. A black image carries nothing to compare against: any drawable, or even a placeholder, could pass the "picked picture shown" check.

I'll paint the left half (x < 20) one colour and the right half another. I'll expose both as public constants `LEFT` and `RIGHT` so tests can name them instead of repeating hex values. Two halves are enough to catch a mirrored image or a wrong-image mix-up. Sampling at a quarter and three quarters of the width keeps the probes clear of the boundary, even after scaling. Tests must mask off alpha with `and 0xFFFFFF`, because `getPixel` returns ARGB. The doc comment should mention the halves.

In the community test, the gallery-post test then needs `@GraphicsMode(NATIVE)` so the file path actually gets decoded. It should read the `BitmapDrawable`'s bitmap and assert `LEFT` and `RIGHT` at mid-height. While there, it should also check that the YouTube field, add button and play button are hidden for a picture post.